The insets handler in TaggedDelegate, and its RTL test, take a padding holder from a recyclerview package whose fields are named a, b, c and d. Those names hide which field is start, top, end or bottom. They should use a relative padding type with named fields so the code reads and checks clearly.

Today onApplyInsets takes an o0_2 and changes it in place. Field d gets the bottom inset added. Field a gets the right inset in RTL and the left inset in LTR, and c gets the other one. The view's relative padding is then set from a, b, c and d. The test builds o0_2(16, 4, 16, 8) and asserts on a through d. It is unclear from the names alone that a is start and c is end, and that confusion is exactly where an RTL mix-up would hide. ViewUtils.RelativePadding holds the same four values under start, top, end and bottom, so I switch the parameter type, the import, and the field reads in both places.

The behaviour must stay identical. In-place mutation stays, and so does doubling when insets are applied twice, which the comment already notes. The RTL test should still expect 19, 4, 26, 28 for start, top, end and bottom, and 26, 19, 28 for left, right and bottom padding. Other callers or implementers of onApplyInsets probably need the same type change, and I still need to check them.